When a staff member or user has a first or last name missing, the app shows the name with the word "null" in it, for example "John null". Timetable rows, substitute lists, spinners and mark lists should show only the parts of the name that exist, with no stray word or extra space.

In TimetableAdapter, when a subject row has staff, staffName is built by joining getF_name() and getL_name() with a space. Java turns a null part into the text "null", and the existing comment admits this. A row with no staff already gets an empty string, so the only fault is a staff member who is present but has one name part missing. I can wrap each part in LGValidationUtils.checkString, probably so that null becomes empty, then trim the result. That way a single present name shows without a leading or trailing space, and a staff member with both parts missing gets an empty name.

I could add a helper on the staff model instead, but I'm using the validation utility the project already has. The same joining code appears in the student, attendance, substitute and add-substitute timetable screens, the mark list, the password screen and the spinner utility, so they all need the same fix. I'll also update the comment here. A test should cover a null first name, a null last name, both null, and both present.